Two problems in the gallery and main screens. First, the gallery's empty state is wrong. If the pictures folder cannot be read, for example after storage permission is denied, the screen stays blank without the "no images" message. If the folder holds only subfolders, the message is hidden even though no pictures appear. The empty text should show whenever there are no pictures to list.

Second, pressing back while an interstitial is ready shows the ad but leaves the user on the same screen, so they must press back again. Closing that ad should leave the screen.

In `loadImages`, I call `folder.listFiles()` and immediately read `listFile.length`. When the folder is unreadable, `listFiles` returns null, and the resulting NullPointerException is swallowed. The view is left in whatever state it had, with neither the empty text nor the list set up. When the call succeeds, I decide visibility from `listFile.length > 0`. That count includes directories, so a folder of subfolders hides `empty` even though nothing ends up in `imagePaths`.

The fix is to separate collection from presentation. I only iterate `listFile` when it is non-null. Afterwards I base the decision on `imagePaths.size()`: hide `empty` and set the `GalleryAdapter` when there is at least one path, otherwise hide `recyclerView`. An unreadable folder and a folder without image files then take the same branch. That matters for `onRequestPermissionsResult`, which calls `loadImages` whatever the result, so a denial now lands on the empty text rather than on a swallowed exception. I still need to check whether `imagePaths` is cleared before a reload. If it is not, a second call after permission is granted could append duplicates.

For back, `showAdOrFinish` and `handleBackPress` in `MainActivity` call `interstitialAd.show()` when `isLoaded()` is true and do not finish. Calling `finish()` right after `show()` is tempting but wrong, because `show()` returns before the user has seen the ad. The finish belongs in the ad's close callback. Both activities need the same behaviour, so I'll write one small `AdListener` subclass that finishes its activity in `onAdClosed` and attach it in each `onCreate` after `loadAd`. The doc comments on `showAdOrFinish` and the back handler need to be reworded to match.

Tests should cover four cases. A folder with only subdirectories must show the empty text and hide the list. A folder that cannot be listed must show the empty text, with no exception escaping. A folder with image files must populate the adapter and hide the empty text. With a loaded interstitial, back must not finish the activity until the ad's close event fires, and then it must finish.